ScreenContentLambda27 asks `Color.Companion` for two fixed colours: one for the Apply button's label and one for the tinted back arrow. Neither exists yet, so the screen cannot compile. Both should be given values that fit the app's current theme.

This file already declares `Color.Companion` shorthands such as `black`, `BLACK`, `white`, `WHITE` and `transparent`. Each one is a getter that returns a fixed `Color`. ScreenContentLambda27 reads two names that are missing from this set, `applyTextColor` and `backIconTint`. The same screen also needs `AppContent`, `LoadingIndicator`, `IconDrawableIds`, `ShapeModifiers` and a few spacer and icon wrappers. Those are added elsewhere and will probably only compile once all of them are in.

I could hard-code `Color.White` for the label. Instead I will read both colours from `AppColors.Default`: `onPrimary` for the Apply label, since primary buttons use it, and `onBackground` for the arrow, the ink the headings use. That keeps them consistent with the rest of the theme. Taking `onPrimary` for the label is a guess, and the doc comment should say so. They stay plain getters like the other shorthands. A test should check that each getter equals its `AppColors.Default` counterpart.